The runnable that posts song-list updates reaches straight into KaraokeSongListView's adapter field. That keeps the field exposed and ties this class to how the view stores its adapter. The view should keep its adapter private and offer read access instead. Updates must behave exactly as now.

Right now cases 4 and 5 of TaskRunnable2's switch cast the receiver to KaraokeSongListView and read its adapter field directly. They then call getClass() on the adapter and the argument. A comment says those calls act as null checks, so a null adapter or list throws before anything is added. Because these cases read the field directly, the view can't hide or rework how it holds its KaraokeSongListAdapter. I want the view to own that field and expose it through an accessor, getSongAdapter, which these two cases will call.

I'm replacing only how the adapter is fetched. The getClass() checks and the item handling that follows stay as they are. If getSongAdapter returns null, those checks should still throw before anything is added. The accessor therefore has to return the stored instance without creating one lazily. The view needs the getter, and the field should probably become private. Any other direct readers of the field across the project still need a look. A test should check that posting a list or a ViewEntry still reaches the same adapter instance.